The first-launch check in MainActivity's startup runs far from the activity, inside a shared coroutine class that switches on an integer kind. The body for kind 0 reads the FIRST_TIME flag, clears it, and syncs the signed-in Firebase user. Anyone reading onCreate cannot see that this happens at startup or in what order. The wanted outcome is that MainActivity does this check itself during onCreate, and that the shared class keeps only its unrelated bodies. Behaviour must stay the same: the flag is cleared at most once, and the user is observed only when someone is signed in.

Right now MusicSourceCoroutine holds several coroutine bodies, picked by `kind`. For kind 0 the payload is a MainActivity. `invokeSuspend` first rethrows a failure result. It then reads `FIRST_TIME_KEY` from the `FIRST_TIME_PEF_KEY` preferences, with a default of true. If the flag is set, it writes false through the application context's preferences and applies that. Finally it fetches `FirebaseAuth.getInstance().getCurrentUser()` and calls `mainActivity.observeUser` when the user is non-null. Because the flag is cleared before the user check, the block runs at most once, even when nobody is signed in.

This is a problem because an activity concern is tied to a generic dispatcher class. That forces the class to import MainActivity, Context, SharedPreferences and Firebase auth, and it makes `create` and `invoke` carry a kind-0 branch that casts the payload to MainActivity. The activity is also being reworked now. It gains new imports and `navController` and `appUpdateManager` are no longer private. Since MainActivity is Kotlin with `lifecycleScope`, the check fits naturally there as a `lifecycleScope.launch` block in onCreate.

I could keep kind 0 and only tidy the call site. But that leaves the class depending on MainActivity and keeps the cast, which fails when payload and kind don't match. Moving the body is cleaner. It also matches what is happening in ClickListener, which is dropping its IntroFragment and MainActivity branches. The intro fragment is moving to a plain Fragment and now imports SharedPreferences itself, so it probably writes the same flag directly. So I am removing the kind-0 branches from `create`, `invoke` and `invokeSuspend`, along with their imports. I will leave a short comment where kind 0 used to sit, and rewrite the class Javadoc so it lists only kinds 1, 2 and the ConnectionHolder case.

Things to watch in the move. The ordering must be kept: the flag is cleared before the user lookup, so a launch with no signed-in user still consumes the flag. The preferences name and key strings must match exactly, `FIRST_TIME_PEF_KEY` and `FIRST_TIME_KEY`, because IntroFragment and any other readers share them. The old code read through the activity but wrote through the application context. Both resolve to the same preferences file, so either works. `apply()` is asynchronous, so a very quick second read in the same process still sees the in-memory value, which is fine. I still need to check that `observeUser` stays callable from onCreate's scope, and that no other call site constructs a MusicSourceCoroutine with kind 0, because that would now fall through to the default branch.

A test should pin down three cases. First launch with a signed-in user clears the flag and calls `observeUser` once. First launch with no user clears the flag and calls nothing. A later launch with the flag already false calls nothing at all. Kinds 1 and 2 of MusicSourceCoroutine should behave exactly as before.